Screen tests that drive the app through the start driver each have to carry their own reflective workaround so that Compose's process-wide UI dispatcher gets a frame after an earlier test reset the looper. The statistics and draw-results tests duplicate it. Any test using the driver should get this for free, so new tests don't hang or silently miss recompositions.

Right now StatisticsScreensTest and DrawResultsScreensTest both reach into AndroidUiDispatcher.Main, read its private dispatchCallback field by reflection, and post it to the Choreographer themselves. The cause is that the dispatcher outlives each test: it awaited a frame on a looper that was later reset, that frame never arrives, and it never asks for another. Every screen test built on StartDriver hits the same situation, so keeping the fix per test means copying it everywhere and forgetting it somewhere.

I'm moving the block into StartDriver, just after it pauses the ShadowChoreographer and sets the 16 ms frame delay and before it binds services and launches the launcher intent. That way the callback is posted before any activity composes, which is earlier than in either test today; in DrawResultsScreensTest it currently runs only after driver.run(). Both tests then drop the block and their Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. The !! and the field name still tie us to Compose internals; a failure there should surface loudly. A test that runs after another one should still see its screens render and its clicks reach Compose.